The binding class for the contractor requisites screen looks up the "is budget" toggle by an unclear type name, p0_2, and imports it from androidx.appcompat.widget. It should bind the toggle as the real AppCompat switch widget, so the binding compiles and matches the fragment's field.

Right now ContractorRequisitesFragment_ViewBinding imports androidx.appcompat.widget.p0_2 and passes p0_2.class to Utils.findRequiredViewAsType for R.id.is_budget. The fragment is being moved over to real framework names. Its isBudgetSwitch field becomes SwitchCompat, its snap helper becomes PagerSnapHelper, and calls like C1() and x1() become getArguments() and getActivity(). Once that happens, the binding no longer agrees with the field it assigns. The fix here is to import SwitchCompat and pass SwitchCompat.class. The other lookups already use real types such as TextView and RecyclerView, and they stay the same. I'm keeping the generated ButterKnife style and not switching to findViewById, because the fragment still uses @BindView and ButterKnife.bind.

The layout fragment_contractor_requisites probably declares a SwitchCompat for is_budget, but I still need to check that. If it declares something else, findRequiredViewAsType would fail with a cast error at bind time. A test should inflate the fragment and check that isBudgetSwitch comes back as a SwitchCompat and is not null.